The About screen shows the app version, the copyright and the open-source licenses, but it gives no way to read the privacy policy. Users who want to know how their data is handled must look elsewhere. The About screen should offer a privacy policy entry that opens the policy in the browser. If the device has no browser, tapping it must not crash the app.

Right now onCreate in AboutActivity fills in the version text from the package info and sets the copyright text by hand. It also makes the open-source licenses entry show an AttributionFragment built from the assets under ATTRIBUTIONS_ASSET_PATH. No entry leads to the privacy policy. The policy probably lives online at the address in the settings_privacy_policy_url string, which the settings screen seems to use already. So I will send an ACTION_VIEW intent for that URI rather than build a second in-app viewer like AttributionFragment. Bundling a copy would leave two sources to keep in step. I am also dropping the line that sets about_copyright from code, since the layout can hold that text itself. I still need to check that the layout really does, or the copyright will go blank.

The layout needs a new clickable privacy policy view, and this activity wires it up. The main edge case is a device with no app to handle ACTION_VIEW for the URL. There startActivity throws ActivityNotFoundException, so I catch it and log a warning instead of crashing. A test should check that tapping the entry starts a view intent whose data is the policy URL. It should also check that the activity stays up when nothing can resolve that intent, and that the version and copyright still show.